The setup method in BitCubeTest is cluttered with throwaway local variables. Each BitCube and array is first stored in a temporary such as _bitCube, _bitCubeArray or _newInt, and only then copied into a field. This makes the fixture harder to read and review than it should be. I want setup to assign these objects straight to their fields. The cubes, their dimensions and the voxels marked visible must stay exactly as they are now, so every test sees the same state.

Right now set_up builds the main cube into a local _bitCube and then copies it to this._bc. It allocates the BitCube[10] and int[10][3] arrays through the locals _bitCubeArray and _newInt. Inside the loop it builds each random cube into _bitCube_1 before storing it in _test_cubes[i]. None of these locals is read anywhere else. They only add noise, and names like _bitCube_1 exist only to avoid a collision with the earlier _bitCube. I'm going to collapse each pair into a direct field assignment.

I'm not reworking anything else in the method. The cubes must be created in the same order, and the three set_cube_point_visible calls for vp1, vp2 and vp3 must still come after _bc is assigned, because testIndexGet relies on exactly those voxels being set. The same _r calls must run in the same sequence, so the random dimensions (MIN_DIM plus nextInt of MAX_DIM minus MIN_DIM, plus one) come out identical. I'll leave the redundant inner braces and the extra parentheses in the loop alone so the edit stays small. Other test files are probably being tidied the same way. No new test is needed: the existing suite, especially testIndexGet, should keep passing unchanged, and that confirms the fixture behaves as before.